The test console has no way to play the game's side of the Unity bridge. Scripts cannot send a named message with string parameters from the game to the app. Without that, Unity-to-Flutter messages cannot be exercised in scripted runs, only Flutter-to-Unity ones.

Console runs script steps through a switch on the step name. Each case acts on the app or answers a system request, for example "pick" feeding files to the picker, and some wrap failures in IllegalArgumentException. Nothing there can stand in for Unity talking to the app. Unity's side arrives through the static UnityPlugin.SendInternal as a Base64-encoded protobuf Message. A script that wants to test how the app reacts to a game event has no entry point. I'll add a "unity NAME [JSON list]" step that builds the same payload the game would.

I encode with MessageEncoder.encodeMessage(name, params, null) rather than building the protobuf by hand in Console. That keeps the wire format in one place, and passing null leaves raw data empty. The parameter list is optional. When present, it goes through the existing parse, and each element is cast to String. A non-list or a non-string element will throw. That gets wrapped like some other steps' errors, so a bad script fails loudly.

The plugin must be registered, which GeneratedPluginRegistrant handles. A test should check that a "unity" step reaches Dart as OnUnityMessage with the right name and parameters, and with no raw_data.